The personal home page's two requests (the first load and the follow-up load) declare a response body that is never null, but the page data can come back empty. These requests should accept a possibly missing body, matching the other screens, so the project builds and an empty response is handled instead of assumed away.

In PersonalHomeController, both calls to getPersonalPage pass through map(SimpleMapping()) and ioToMainTransformer(). They then subscribe with a SimpleObserverSubscriber<PersonalBody>, so the type argument says the body is never null. The same move to a nullable type argument is happening in many controllers and presenters, and their onNext overrides already take a nullable body. That suggests the value reaching the subscriber is probably nullable, so a non-null type argument misstates it or no longer type-checks. I could keep PersonalBody and add a null filter or a `!!` before subscribing. A filter would silently drop the empty case, which the subscribers seem to report as their own state, and `!!` would crash.

So I'll make both subscribers SimpleObserverSubscriber<PersonalBody?>, with the same change in both places so they stay consistent. Any overrides inside them, such as onNext or a success callback, still need a look to confirm their parameter types line up and that they check for null before using the body. A test should feed a null body to each request and check that it lands on the empty or error path without throwing.